Some local names in our small Kotlin sample and logging code are cryptic. There is `yesAgainIv` in the BooleanExt demo `main`, `prop` in the unit-test Timber tree, and `pName` in the process-tagging tree. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In the test `main` for the BooleanExt helpers, the value from `false.yes { "1" }.yesAgain({ true }, {"2"})` is stored as `yesAgainIv`. It is then chained into a second `yesAgain` with a false permit and an `otherwise`. The "Iv" suffix is unclear and tells a reader nothing. The value is simply the result of the first `yesAgain` call, so I'm calling it `yesAgainResult`. The other names get the same treatment. The value from the priority `when` in the unit-test tree is a one-letter log level, so `prop` becomes `level`. The "[f] "/"[o] " string in the signal tree is a prefix derived from the process name, so `pName` becomes `processPrefix`.

These are local or private names, so nothing outside these files should reference them, though a quick search is worth doing. Every use has to be updated. That means the second `yesAgain` chain in `main`, the `String.format` call, and both `Log.println` calls, including the `${...}error` template where braces matter. Output should stay identical, so the check is that the demo still prints "otherwise: 2" and the log text is unchanged.